The fragment navigator's screen operations (showing, adding, hiding, detaching and removing fragments, clearing the screen stack, flushing pending work) call FragmentManager and FragmentTransaction methods by short names such as o, i, u, p, d, r, c and f. These are not the fragment library's public API, so the navigator cannot be read, reviewed or built against that library as it is. Every operation should call the library's public methods, and keep today's behaviour: the same tags, back-stack naming, animations and commit timing. Navigation is used by every screen flow, so it must work as callers already expect.

Today every FragmentNavigator operation ends in a call whose name is unclear. Judging by where each sits, hideFragment and detachFragment build a transaction, apply o or u to the fragment, then finish with i. removeFragment calls p when the top back-stack entry's name equals fragment.fragmentTag, and otherwise removes the fragment with animations and finishes with i. clearScreensStack passes the name of entry 0 and POP_BACK_STACK_INCLUSIVE to o, removes every fragment whose class is not in keep, and then calls d. executePendingTransactions returns the result of d. The shared show/add path picks r or c from the replace flag, calls f with the fragmentTag when addToBackStack is set, and ends with i. None of these names belongs to the public API. Reading the code means guessing what each call does, and it will not build against the real library.

I map each call to the public method that its arguments and position call for. Hide and detach become hide and detach. Each closing i becomes commit. The two pop calls become the two popBackStack overloads: the one without arguments, and the one that takes a name and flags. d becomes executePendingTransactions, whose Boolean result the override passes on. r and c become replace and add with containerId, fragment and tag, and f becomes addToBackStack. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. Changing the commit timing or the state-loss rules is a separate decision, and clearScreensStack already flushes with executePendingTransactions at its end.

Some edge cases have to hold after the rename. Popping inclusively from entry 0 must still empty the whole back stack. removeFragment must pop only when the top entry's name matches fragmentTag, which works because the add path uses that same tag for the back stack. The logging call inside executePendingTransactions also has unclear names. It is outside this task, so I leave it alone. The new ChildScreenController interface and the callers that changed with it, such as SignUpUseCase now calling goBack and clearScreensStack, still need a look to confirm that the override signatures match.

A test with a real FragmentManager should pin down several behaviours. Adding with addToBackStack records an entry named by fragmentTag. Replace and add leave the expected fragments in the container. removeFragment pops when its fragment is on top and removes it otherwise. clearScreensStack leaves an empty back stack and only fragments of the kept classes. hide and detach take effect once pending transactions run.